When the main screen starts, nothing brings the app's clock in line with the server's. Date-based features such as the daily check-in should follow server time from launch on, not whatever the device clock says. The time check should start automatically with the other launch-time managers.

At startup, MainTabActivity's onCreate bumps k_launch_count and shows the delayed ad. It then touches AdvertisingIdManager.getInstance, refreshes the user through UserManager and runs the AppUpdateManager checks. None of this fetches or records the server's time, so anything that compares dates, like the daily check-in keyed on the current day, probably relies on the device clock alone. I want a ServerTimeSync singleton created in the same place and the same way as AdvertisingIdManager, so that creating it with the activity as context starts the sync. I'm placing it before the user refresh so the sync starts before the user and update calls go out. The alternative is to call it lazily from each date check, but that would leave the first check of a session unsynced.

The hard part is the tests. Robolectric tests launch MainTabActivity on the main thread. The shared skipDelays hook currently interrupts whatever thread runs scheduled work, and if the new startup work gets scheduled through it, the test thread itself could end up interrupted. Limiting the interrupt to RxCached threads should avoid that. The tests should check that launching the app still works normally, and that the check-in and Mine-tab flows behave as before once the sync runs at startup.